When the project list bound to a spinner changes but the selected position stays the same, the spinner keeps showing the old entries. It should show the new list whenever the bound items change. Changes that come from the user's own selection in the spinner should still not reset it.

The `setProjects` binding adapter builds a new `ArrayAdapter` only when `spinner.selectedItemPosition` differs from the bound `selectedItemPosition`. That guard exists so a selection made in the spinner, which flows back through the inverse binding, doesn't rebuild the adapter and reset it. The side effect is that a new `data` list that arrives while the position is unchanged, for example both at 0, is ignored. The spinner goes on showing the stale adapter.

I'll keep the position check and add a content comparison against the current adapter. A small helper will return false when the spinner has no adapter yet. Otherwise it compares `count` with `data.size` and checks each element with `getItem(i) == data[i]`. I prefer this to comparing list references, because a rebuilt list with the same contents would still cause a needless reset.

Tests should pin down three cases: the items change while the position stays equal, which must rebuild; a user selection with the same items, which must not rebuild; and the very first bind with no adapter yet, which must build.